The screenshot-saving code for mods uses misleading names. The variable called "uploaded" holds every screenshot on the mod, including ones that were never written, while the list of screenshots actually written is called "uploadedCopy". When a save fails, this makes it hard to tell which screenshots the rollback deletes. The names should match what each list holds, and behaviour must stay exactly the same.

The save path takes `mod.getScreenshots()` into a final list named `uploaded` and loops over it. For each screenshot it throws an IOException if the image is not loaded. Otherwise it opens a write-only descriptor, compresses the image as JPEG at quality 75, closes both streams, and only then adds the screenshot to a second list, `uploadedCopy`. If `failed` is still true after the try, the code calls `service.deleteScreenshot` for each entry of `uploadedCopy`. So the logic is right, but the names are backwards. `uploaded` is the full input, not what was uploaded. `uploadedCopy` is not a copy of anything; it is the subset that was really written. A reader checking that rollback touches only written screenshots could easily think it deletes the whole set.

I am only renaming. The input list becomes `screenshots` and keeps its `final`. The written-subset list takes the name `uploaded`. I also fix the comment that says a screenshot is added to the list only after it has been fully written, so it names the right list. I change nothing in control flow, exception handling or the quality value. The cleanup loop now reads over `uploaded`, which matches the nearby comment saying only screenshots actually written are passed back. No other code changes. A test should check that when a later screenshot has no loaded image, the save fails and only the screenshots already written get `deleteScreenshot` calls. A rename should leave that test passing unchanged.